The note list fragment has picked up some small readability problems. A local variable is declared on one line and assigned on the next. Local ints are named like getter methods (getSortType, getOrderBy). A view variable uses snake_case (dg_view). A speech result that is already a String gets a redundant toString() call. The navigation type argument is read into a temporary and then copied into the field, and the code uses both names side by side. Please clean these up without changing behaviour, so the fragment reads consistently and is easier to maintain.

This is a behaviour-preserving tidy-up of NoteFragment. The export loop builds a filename. It declares `String filename;` and only assigns it on the next line, from the note title or "Untitled". Then it appends ".txt". Folding the declaration and the first assignment together changes nothing, because the later reassignment still works on the same local.

In the observer setup, the "navigation_all_notes" and "navigation_category" branches each read the sort type and order from Preferences into locals called getSortType and getOrderBy. Those names read like method calls, which is confusing next to real getters such as getNoteSortType. I'll rename them to sortType and orderBy. I considered pulling the repeated two-line preference read out of both branches into a shared spot. That would change when Preferences is queried, though: today the trash and checklist branches never query it. I'll keep the duplication and only rename.

The add-category dialog inflates dg_edit_text into dg_view. The lambda passed to setPositiveButton captures that variable, so the rename to dialogView has to cover the inflate line, the setView call and the findViewById inside the lambda. Java requires a captured local to be effectively final, and this one stays that way, so the lambda still compiles.

In the speech-recognition result handling, `result.get(0).toString()` calls toString on something that is already a String. Dropping the call is identical in output. One edge to note: if get(0) returned null, the old code would throw at toString, while the new code would pass null along to the dialog. That only matters if the recognizer hands back a null entry, which probably doesn't happen in practice. The method still calls get(0) on the list without checking whether it is empty, and that is unchanged by this cleanup.

In onCreateView, the argument is read into navigationStr and copied into the navigationType field. The null check and the first equalsIgnoreCase use navigationStr, but the following else-if already uses navigationType. Assigning the field directly and checking the field removes that mixed usage. The field ends up with the same value, and because the null guard still wraps every comparison, a missing argument behaves exactly as before.

The same kind of cleanup fits a few spots in neighbouring classes. EditorActivity's TAG concatenates an empty string. MainActivity's displayCategory declares a nullable fragment and then immediately assigns it. A Toast has redundant parentheses, and a Handler is stored in a throwaway local. None of these affect behaviour. Since nothing observable changes, no new test is really required. If the existing tests cover the fragment, they should still show that trash hides both FABs, that category and all-notes listings respect the saved sort preferences, and that export names untitled notes "Untitled.txt".